The short-analysis and fund-flow adapters still call Java-style setters and getters such as setHeight, setProgress and getTotalChangeShares, and use the getDp(n) call form. The code should read as idiomatic Kotlin, with property access and the extension form of getDp, while rendering exactly as before.

In the short-rank adapter, the RectangleProgressDrawable is built with a zero fraction and the buy colour. Its height is then set through setHeight(6.getDp()), and on each bind its progress is set through setProgress(it.percent / 100f). The same explicit accessor style appears elsewhere, for example it.getTotalChangeShares() in FundFlowLayoutAdapter, and the detail adapter calls getDp(80) where the short-rank adapter already uses 6.getDp(). I want Kotlin property syntax here, so I assign progressDrawable.height and progressDrawable.progress directly. This probably depends on the drawable exposing height and progress as properties, and that needs checking before I switch the call sites.

This is purely cosmetic. The value 6.getDp(), the percent-to-fraction division, and the order of setImageDrawable relative to onBind all stay the same. In the fund-flow adapter, the maxValue > 0 guard and the sign check that picks the blue or orange bar stay the same too. No new test is needed. Compilation plus the existing rendering, with bars at the same height and fill, pins it down.